The helper class that supplies the AES key and IV has an unclear name, SignKeyProvider2. It reads like a second signing-key provider, which hides what the cipher code depends on. It should be renamed to say it provides the AES key, with encryption and decryption unchanged.

Right now AesCipher's encrypt and its decrypt path each build a SignKeyProvider2 from the Context twice, once for the key and once for the IV, and call getSignKey on it. The class sits next to SignKeyProvider, and AppConfig's comment says appFlag chooses the key for both. Nothing in the "2" suffix tells a reader that this one feeds AES. I will rename the class to AesKeyProvider, rename its constructor to match, and update the four construction sites in AesCipher and the AppConfig comment. I am keeping getSignKey as it is. Renaming the method as well would widen the change, so that can come separately if wanted.

I am not folding it into SignKeyProvider, because the two are separate classes and merging them could change which key each caller gets. Other references to SignKeyProvider2 elsewhere in the project probably exist and still need a look so the build does not break. A test should check that encrypting and then decrypting a string round-trips, and that the ciphertext is the same as before the rename for a given appFlag.